The Kotlin class AccessibilityProcessingHandler has several redundant casts where Kotlin's smart casts already apply. Examples are `(element as JSFunction).isConstructor` right after an `element is JSFunction` check, and `parent as JSAttributeListOwner` inside an `is JSAttributeListOwner` branch. These casts add noise, trigger IDE warnings and make the visibility-check logic harder to read. They should be cleaned up with no change in behavior. Other files get a similar cleanup.

In the member-visibility check, the code computes `isStatic` and chooses between the PRIVATE_ and PROTECTED_ problem kinds, constructor versus member. Each condition tests `element is JSFunction` and then casts explicitly before reading `isConstructor`. In the statics branch it tests `parent is JSAttributeListOwner` and then casts again before calling `JSPsiImplUtils.hasModifier`. Kotlin already narrows the type after `is` on the left of `&&`, or inside an `else if` guarded by `is`. So the casts do nothing at runtime and only produce "no cast needed" warnings.

Smart casts work only if the compiler can prove the value is stable between the check and the use. I need to confirm that `element` and `parent` are vals, or parameters, or local vals. If either were a mutable property or a var captured in a lambda, the smart cast would fail and removing the cast would break compilation. From the way they are used here they look like function parameters or local vals, but I'll verify the declarations before editing. Removing the cast is better than suppressing the warning or adding a separate local val, because the explicit narrowing is already in the condition.

Behavior should not change. The same problem kinds come back under the same conditions, and `isProcessStatics` is set exactly as before. No new tests are needed. Existing resolve and accessibility tests that cover private and protected constructors and members, plus the static-parent path, should pass unchanged. A clean compile with fewer warnings is the main check.